Signed PI messages sent to the HUB carry a message length in the header that leaves out the trailing digital signature block. A reader that trusts that length cuts the signature off. Signed messages should have a header length that counts the whole message, signature included.

Today the signing path appends signatureBegin, the Base64 signature from signContent and a closing brace to the text. The header length field stays as the message builder wrote it, so it counts only the body. The check for incoming messages finds the block with indexOf(signatureBegin) and lastIndexOf("}"), not with the length. I want the header to count the block, so the length has to be known before signing. The signature must also cover the corrected header. An RSA signature is always the modulus byte size, so its padded Base64 length is 4·ceil(bytes/3), and the block length follows from the key. I think this belongs in DigitalSignatureService as signPIMessage, next to signContent. The header offsets come from MessageValues. I still need to confirm that encodeByteArrayToString emits padded Base64 and that "{D:" matches signatureBegin.

On the receiving side I will take the block from Message.parseAndGetDigitalSignatureBlock, so it is located by the same parsing rules that readers probably use. The signed part is still everything before signatureBegin, and it now includes the adjusted header. A length that does not fit in messageSizeLength digits would make the format overflow, so that limit needs a thought. The HTTP link test should check that a signed FX06's header length (characters 3 to 7) equals the full message length, and that its signature still verifies.